In the dependency definitions that ComposeLambdaDispatcher hands out, the scope argument is cast to a type named q62, which tells a reader nothing about what it is. The same unclear name appears in the app module map and in the helper that resolves a class from a scope. The scope type should carry a readable name that says it is the dependency-injection scope, so these factories can be read and maintained without guessing. Runtime behaviour should not change.

In ComposeLambdaDispatcher, the branches for kind 24 through 28 and the default branch all begin the same way. Each casts element to q62 and option to dr1, calls getClass() on both as a null check, and then builds a component. Some of them pass the scope to n70.r to get a context, for example for ContextBoundComponent. Nothing about the behaviour is wrong. The trouble is that q62 is opaque. In every use it is the scope that definitions resolve from, as callWithModule shows when it calls source.d(kotlinClass, strategy). So a reader cannot tell what the factories receive.

I am renaming the type to KoinScope and updating every place that names it. That covers the casts in these branches, the appModule map entry for PreferenceSource and the SystemService class, and the parameter of IllegalStateHelper.callWithModule. Wrapping or aliasing the old name would leave two names for one thing, so I rename the type outright. I am leaving dr1 and n70 alone for now, because their meaning is less settled. The same pass also renames n42 to SQLiteStatement in closeResource. Any other file that still mentions q62 has to move as well, or it will not compile. I still need to search the project for remaining uses, including reflective or string-based lookups of the type name, since those would break silently.

This is a pure rename. Each branch should return the same object as before for the same scope and parameters. A test should build each dispatcher kind from 24 upward, plus one unlisted kind, with a real scope. It should check the component type that comes back, and check that a null scope still throws NullPointerException.